Image loading in the hot proxy area list and in the shared drawee image loader goes through an opaque helper, nj, whose chained calls (c, b, a) say nothing about what they do. We want these views to load remote images through Glide directly, so the code is readable and maintainable and uses a well-known library. Behaviour should stay the same.

In the hot proxy area adapter, each item's icon is fetched through nj.c(context).b(img).a(imageView) whenever azp.c(item.getImg()) is false. Otherwise the local resource id is set as the background. DraweeImageLoader.loadImage does the same chain into a SuperDraweeView. The names are unclear, and the chain looks like a with/load/into sequence, so I am replacing it with Glide.with(context).load(url).into(view). I leave the azp.c check and the fallback branch as they are. The javadoc comments that mention nj need updating too. I could route the adapter through DraweeImageLoader instead, but that class is typed to SuperDraweeView and the adapter has an AppCompatImageView, so a direct Glide call is simpler.

Other call sites of nj probably exist and still need a look. The Glide dependency has to be available to each module that now calls it. I also need to check that Glide's into() accepts SuperDraweeView, which probably means it extends ImageView. A test should check that a non-empty img URL goes to the view, and that an empty one falls back to the background resource.